The floor-reply page for a store comment still calls the request codec and the app-wide back-navigation flags by names the project is moving away from. It needs to follow the current names so it builds and works with the rest of the app. This matters because the new store detail page opens this page when a comment row is tapped and expects a result on return. Loading replies, posting a reply and handling the back key should all behave exactly as they do today.

Right now this activity encodes its two requests with RequestCodec.buildRequest: the comment reply list and the reply post. It decodes the responses with RequestCodec.decodeResponse. On the back key it checks App.backPending, clears it and sets App.backReturned before putting is_change_comment into the result intent. The codec helpers and the flags are probably being renamed to encode/decode and pendingReturn/returnHandled elsewhere in the project. If so, these call sites stop resolving. The store detail page now starts this activity for result with request code 11, so it has to compile against the current names.

I could keep the old names alive as thin aliases in RequestCodec and App, but that leaves two spellings for the same thing, and callers drift between them. The calls here are few, so I'll point each one at the new name and change nothing else. The surrounding logic stays as it is. An empty body is still passed to JsonUtil.fromJson undecoded, so a null result still shows the network toast. The synchronous reply path likewise decodes only non-empty content. On the back key, the pending flag is still consumed and the handled flag still set, in the same order.

Before finishing, I need to search the project for any remaining uses of buildRequest, decodeResponse, backPending and backReturned. Other activities probably use them too and must move with this one. A check should confirm three things. The reply list loads for a given comment_id. Posting a reply returns a parsed ResultBO. Pressing back with the pending flag set leaves it cleared and the handled flag set, and the caller receives is_change_comment.